Robolectric screen tests have no convenient way to press the back arrow in an activity's toolbar, so the up-navigation path goes untested. Tests need a shared helper that presses that arrow the way a user would, and that fails with a clear message when the toolbar shows no back arrow.

This test utility file already holds helpers for starting a screen with its extras and for collecting Compose roots by walking a view tree. Nothing in it works with a toolbar. An androidx Toolbar draws its navigation icon in a child view that is probably an ImageButton. The Toolbar API gives no direct click method for that child, so a test would have to search for it by hand each time.

I'll add an extension on Toolbar. It first asserts that navigationIcon is not null, so a toolbar with no back arrow fails with a readable message and not an obscure lookup error. It then goes through the direct children, picks the ImageButton whose drawable is the same instance as navigationIcon, and calls performClick. Matching on the drawable instance avoids clicking some other ImageButton in the toolbar, such as a menu action. If the nav button ever wraps the drawable, the `first` call will throw, so a test should confirm that tapping the arrow finishes the activity or runs its up handler.